The lead details screen loads the attendee's lead through a request chain whose method names do not match the other lead screens. Each screen speaks its own dialect for success handling, error handling and execution. All of them should follow one consistent request flow, so the lead code is easier to read and keep correct.

Right now, when the lead has an attendee id, the screen calls fetchAttendeeLead. It wraps LeadAttendeeCallback in an ErrorHandlerAction passed to map, passes an ErrorMapper around DefaultErrorHandler to subscribe, and then calls execute. The other lead screens do the same job with different verbs: withErrorHandler, subscribe and dispose in one place, then, onError and execute in another. The request objects from the API factory are probably being unified into one type. That type exposes one success step, transform, and one error step, onError, with execute firing the request. So this call site has to use those names. I keep the same callback, handler and argument values so behaviour stays the same.

I don't want a local adapter that keeps map and subscribe alive. That would keep the split vocabulary the change is meant to remove. The guard stays as it is: no request is made when the lead or its attendee id is null. Other users of the old request types still need a look. A test should check that an attendee lead reaches LeadAttendeeCallback, that a failure goes to DefaultErrorHandler, and that nothing is requested when there is no attendee id.